The javadoc on the test helper `await` says it runs the looper "for at most fifteen seconds". That is misleading, because the real timeout needs fifteen seconds to pass on both the wall clock and the looper. The documentation should describe this dual condition and explain why it exists.

Right now `await` has a one-line javadoc saying it loops for at most fifteen seconds. Inside the method there is a separate inline comment that tells the real story. The assertion fails only when `waited` has reached 15_000 and `System.currentTimeMillis()` has passed `end`, so both looper time and wall-clock time have to be used up. On a slow machine the loop can therefore run longer than fifteen real seconds, so "at most" is wrong. The extended wait is on purpose: it lets the app's own timeouts fire before the helper gives up.

This is only a documentation fix, so the logic stays untouched. I'll fold the inline comment into an expanded javadoc, so callers see the dual condition where they read the contract, and drop the duplicate comment. Touching the loop or the assertion is unnecessary, and no test needs to change.